On the "my videos" / liked videos tab, tapping a video and then leaving the tab before the play-info request answers still opens the player once the answer comes back. It should not. Nothing should launch after the user has gone, because a stray player popping up unexpectedly is confusing.

In MyVideoFragment, getVideoId sends the play-info request. When the reply carries code 200, it builds the intent with dataList, position and USER_ID and calls startActivity without any other check. The callback arrives asynchronously. If the hosting activity has already been paused, stopped and destroyed by then, the fragment is no longer attached. Calling startActivity at that point either throws or launches a player the user never expects. The simplest guard is to check isAdded() right before starting the activity. I am not cancelling the request, because the callback shape already gives a natural point to check, and cancelling would need plumbing into the request layer that I have not looked at. The non-200 message branch probably deserves the same thought, but I'm keeping this change to the launch. I'll also update the Javadoc to mention the attached condition.

For the test in A15MineTest, I open the mine tab and click row 1 of fl_like. Then I drive the activity controller through pause, stop and destroy before settling the backend. Finally I assert that getNextStartedActivity is null, which pins down that no player starts after the tab is gone.